In CloudScriptTemplate.createInstance, the modifier-key checks use bare numeric key codes (29, 157, 56, 184, 42, 54), with only a comment saying what they mean. Anyone reading or changing the control/alt/shift requirements has to know LWJGL key codes by heart. The checks should be readable on their own, with behaviour unchanged.

When allowModifierKeys is true, createInstance returns null if requireControl, requireAlt or requireShift is set and neither the left nor the right variant of that key is down. Right now it tests raw integers. The only hint is one comment covering all three pairs, and it does not say which number belongs to which key. A wrong or swapped code would be easy to miss.

I'll swap each literal for the matching named constant on Keyboard: KEY_LCONTROL/KEY_RCONTROL, KEY_LMENU/KEY_RMENU for alt, and KEY_LSHIFT/KEY_RSHIFT. The comment then adds nothing and can go. I'm keeping the logic as it is, still requiring either side of each modifier and still returning null early. That way the result is the same as long as the constants hold the same values as the literals, which I should check against the Keyboard class. A simple test holds each modifier down, left side and then right side, and confirms a Macro comes back. It should also confirm null when a required modifier is missing. Other call sites that use magic key codes probably deserve the same treatment.